The helper in the audio activity that stops the status blinker and leaves the current time showing is named as if it starts blinking. Its own doc comment has to warn "despite its name". Anyone reading the playback state handling (stopped, paused, no track) is misled about what happens to the time display. The helper should get a name that matches what it does, with no change in behaviour.

Right now startProgressBlink checks that statusBlinker is not null. Once currentTimeView has been found, it calls statusBlinker.stop() and leaves the current time visible. If the time view has not been found yet, it does nothing. So the name says the opposite of what the body does, and the Javadoc has to apologise for it. The callers make this worse. When there is no track, it runs right after the time texts are reset to "0:00" and the track title is set to no track. It also runs in the playback state switch, including the Paused branch, and there the call reads as if the time should start blinking, which it does not. I'll rename it to resetBlink, drop the "Despite its name" clause from the comment, and keep the note that it does nothing until the time view exists.

I'm not adding a separate wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it. The call sites I'm updating are the no-track reset, the two update-visibility sites in the state switch and the Paused branch. I still need to search the rest of the class for any other startProgressBlink call, so the build doesn't break. This is a pure rename, so the test only needs to confirm that behaviour is unchanged: after a stop or pause, the blinker is stopped and the time stays visible.